In the multi-capture handling, the AI classes give the array parsed from the final capture string vague names, storeVar in GameAI and storageTurn in Hard. Both places should use one descriptive name that says it holds the last capture, so the two code paths read alike and are easier to follow.

In GameAI, after the loop calls beatPlayer for each entry in listOfPossiblePositions, the code parses the last entry with stringToArrayInt. It stores the result in a local called storeVar, then reads indices 2 and 3 into beatLandingX and beatLandingY. Those landing coordinates start the while loop that keeps applying further captures while isNextBeatPossibleByPhone allows. Hard does the same thing on its end list but calls the local storageTurn. Neither name says the array is the last capture, or that indices 2 and 3 are where the piece landed. I'll rename the local to lastBeat in both classes so the matching blocks read the same.

This is only a rename of a local variable. The same list element is parsed, the same indices are read, and the loop is untouched, so behaviour doesn't change and no callers are affected. Existing tests of chained captures should still pass unchanged. The useful thing for a test to pin down is that after a multi-jump the landing coordinates still come from the final capture string.